The home-list consumers (the flower "say hello" consumer, its callback variant, the greet-or-chat handler and the recommend-group error handler) all get their Context from the adapter's `mContext` field. The adapter now exposes its context under the name `adapterContext`, so these call sites should use that instead. Nothing should change for the user. Sending a flower should still play the animation, show the remaining-flower toast and greet. Chat navigation, click tracking, visitor records and group-error dialogs should still reach the same context. This keeps the consumers building and behaving as before.

Right now `SayHelloFlowerConsumer.onSuccess` passes `adapter.mContext` to four places. It goes to `SvgaUtil.displaySvg` for the flower animation and to `AppToast.showShortText` for the toast, which shows the surplus count clamped to 0 when negative. It also goes to `adapter.viewModel?.greet` inside both the `onSuccess` and `onError` callbacks of the flower message send. The adapter's context is now reached through `adapterContext`, so every read of `mContext` here has to move to the new name. Otherwise this consumer stops matching the adapter.

I considered keeping an `mContext` alias on the adapter so the consumers would not need touching. I prefer a single accessor, so I'm renaming at each call site. The same substitution applies in `SayHelloFlowerWithCallbackConsumer`, `HandleGreetOrChatConsumer` and `RecommendGroupErrorConsumer`. I still need to search the project for any other `adapter.mContext` readers I haven't covered. Everything else stays put: the `fromType` mapping (1 recommended, 2 newest, otherwise nearby), the `V2RecAgentUtils` tracking calls with `uid.toInt()`, the fallback greet on error, and the `SpManager` write of the clamped flower count.

There is little new logic to test. A check should confirm that a successful flower send still writes the clamped count, shows the toast with that count and calls `greet` with the adapter's context and the right `fromType` label. It should also confirm that an `onError` from the message send still greets. In the same pass, a couple of unrelated screens are moved onto `AppToast.showShortText` for their toasts. `MaxTextWatcher` also gains a hook that reports the current text after each change.